In the file picker dialog, moving between folders has two problems. The "Location:" title stays on the folder the dialog first opened in instead of following the current folder. Scroll positions are also restored for the wrong folder. Going back into a folder should return the list to where it was, and the title should always name the folder being shown.

Right now navigate looks up the saved scroll position with positions.get(parentPath), which it reads before listDirectory runs. The comment claims this gives the position of the folder being entered. That only works if positions is keyed by the parent of the folder where the position was recorded, which is fragile and probably wrong when moving down or jumping to the root. The folder being entered is newDir, so I'll key the lookup on newDir. I still need to check that positions is stored under the directory the scroll belonged to. If it is keyed some other way, the store side has to change too.

For the title, listDirectory only calls dialogBuilder.setTitle. That reaches the dialog once, when create() is called after the first navigate. Later navigations leave the old title on screen. I'll also call dialog.setTitle when dialog isn't null, because the first navigate runs before create(). I'll update both comments to match. A test should go down into a folder, scroll, go back up, re-enter it and check the restored position, and check that the title text changes after each navigation.